The view-binding classes in the app find each child view by calling a helper reached through com.bumptech.glide.e_2.h. That name is unclear, and it belongs to an image-loading library that has nothing to do with view lookup. Each bind method should use a clearly named lookup helper that belongs to the app. The bindings would then be readable and would no longer depend on a third-party internal for something this basic. Behaviour must not change.

Today each bind method in ActivityPreviewLorvoViaBinding and its sibling binding classes follows one pattern. It sets id to an R.id value and fetches the view with com.bumptech.glide.e_2.h(id, root), casting where needed. If the result is null it breaks out of the missingId block. The lookup is routed through an opaque method in a Glide package. Anyone reading the binding cannot tell what it does. The binding also stays coupled to that library just to find a child view.

I plan to replace every call with AppUtils.findChildViewById(id, root) from com.solvatra.bloodtracker.bptracker.utils and import AppUtils at the top of each binding. The argument order stays the same (id first, then root), so the edits are mechanical. The casts, the null checks and the break missingId flow stay exactly as they are. I'm not switching to root.findViewById. The current helper takes the id before the root, and it probably searches the children in a particular way. Keeping a named helper with the same signature keeps the behaviour identical across all the bindings. I still need to confirm that AppUtils.findChildViewById exists, is static, returns a View or null on a miss the way the old helper does, and searches the same scope.

The same swap applies across the binding classes: ActivityPreviewHeartRateBinding, ActivityPreviewBloodPressureBinding, ActivityEditBloodPressureBinding and the rest that use the old call. A test should inflate each layout and check that bind resolves every view. It should also check that a layout missing one id still takes the missingId path.